GetTieCmtsByTieIdReq's equals and hashCode call JceUtil through single-letter helpers (g, f, e, m, l, k). From these names a reader cannot tell which comparison or hash applies to which field type. The request classes should use JceUtil's descriptively named equals and hashCode overloads so the code is readable and matches the other request structs.

Right now equals chains JceUtil.g for baseReq, f for tieId, and e for sortType, pageIndex and pageSize. hashCode feeds m, l and k into Arrays.hashCode. The letters encode the argument type, but only implicitly, and someone checking that equals and hashCode agree has to decode them. I am replacing every call with JceUtil.equals and JceUtil.hashCode and letting overload resolution choose the version from the static field types. That is probably what the letters stood for, and it makes the intent plain. I am keeping the same fields in the same order, and hashing still goes through Arrays.hashCode over an int array, so the behaviour should not change.

I also need to confirm that JceUtil really has overloads for every type involved, and that a primitive argument does not silently bind to an Object version through autoboxing. The sibling request classes are getting the identical rename. A test should check that two requests with equal fields compare equal and hash the same, and that changing any one field breaks equality.